The default theme color (0xFF3F51B5) and accent color (0xFFFF4081) are written out as literals in two places: the preference getters and the theme manager's initial values. They can drift apart silently. The defaults should live in one place, and both sides should agree.

Right now getThemeColor() in Preferences falls back to 0xFF3F51B5 when "theme_color_new" is unset, and getAccentColor() falls back to 0xFF FF4081 when "accent_color" is unset. ThemeManager repeats those same two literals to initialise its primaryColor and accentColor fields. Nothing ties the two copies together. If someone changes the default in one place, the theme shown before preferences load would differ from the one the getters report. I'll give Preferences two package-private constants, DEFAULT_THEME_COLOR and DEFAULT_ACCENT_COLOR, and make both the getters and ThemeManager's fields use them. Keeping them package-private works because ThemeManager probably sits in the same package, and it keeps the API surface unchanged.

The values themselves don't change, so nothing a user sees should be different. A small test could check that a fresh Preferences returns the constants for both getters, and that a fresh ThemeManager starts from the same colors.